When the tab screen is recreated after a rotation or process death, the tab fragments the system restores sit on top of freshly created ones. Tabs overlap, duplicate, or show stale content. After recreation, the screen should show exactly one fragment per tab, with only the selected tab visible.

Today showTab checks fragments[index]. If the slot is null, it creates a fragment with newFragment and adds it to main_tab_content_fl with no tag. Otherwise it shows the existing one. The fragments array lives only in the activity instance. After recreation it starts out empty, but the FragmentManager has already re-added the old fragments to the container. showTab then adds a second copy on top of them. I can't look those restored fragments up either, because they have no tag.

I'll add each fragment with the tag "tab" + index. In onCreate, when savedInstanceState is non-null, I'll fill the array from findFragmentByTag and hide every restored fragment in one transaction before calling showTab, so only the chosen tab becomes visible. Tabs never opened stay null and are created lazily as before. I'm using commitAllowingStateLoss to match the recreation path.

A test should recreate the activity and then assert two things: one fragment per tag, and only the selected tab is visible.